Two XML-loading blocks compute a local `len` from the XML string's length and never use it. This triggers unused-variable warnings and clutters the parsing code. The unused locals should go, with parsing behaviour left exactly as it is.

Two blocks do the same thing. One fills `jzefs` as a list of `Jiazhenginfo` from the "jzbody2t" preference, and the other fills a list of `juedingshuinfo` from "jdsdy". Each reads the XML string from `mys`, wraps it in a `StringReader` and an `InputSource`, and hands it to a SAX parser from `SAXParserFactory`. Right after reading the string, each block assigns `int len = xml.length()`. In the lines around it, `len` is never read again. It is probably a leftover from debugging or from a length check that no longer exists. I still need to confirm that nothing further down either block uses `len` before I delete it.

Removing the two declarations is the whole change. `xml.length()` has no side effects, and `getString` falls back to an empty string, so `xml` is never null and dropping the call changes nothing at runtime. Nothing else needs to change. A test only has to show that both lists still parse the same as before, including when the stored XML is empty.